Content in the account section of the conversation screens lines up unevenly. Some rows, such as dividers and action cards, add their own side inset, and anything that doesn't runs edge to edge. Every item should share one consistent horizontal inset from the screen edges, so the layout looks aligned.

Right now the content list, built by nd.g_2.e with a weight-filled modifier, gets null in its third slot, so the container itself adds no inset. The side spacing comes from individual items instead: the divider in ChatHomeSections pads horizontally by 16, and the title/body column in ActionLambda pads 16 on every side. Any item that forgets this sits flush against the edge, and changing the spacing means editing each item.

I'll pass a z.q1_2 with Dimens.Padding at start and end and 0 at top and bottom into that slot. It is probably the list's content padding. Then the screen owns the horizontal inset. At the same time I remove the 16 horizontal padding from the divider and from the action column. Their vertical padding stays the same, so nothing is inset twice. Other items that add their own side padding still need a look. A test or screenshot should check that the divider, the action text and plain rows share the same left and right edges, and that top and bottom spacing is unchanged.